Users who have already seen the lead/intro pages for the installed app version still get them every time the app goes through this screen. The walkthrough should appear only once per version. After that, the app should go straight to the same destination the intro leads to when dismissed: city selection or the home page.

LeadActivity.onCreate currently disables system bar tinting, calls super.onCreate, and then always requests the no-title window feature and sets up the lead content. Nothing checks whether this version's guide has already been shown. There is already a preference keyed by Making.ISFIRST_INSTALL, and it probably holds the version code for which the guide was last completed. I still need to confirm where that value is written. So the fix is to compare PreferenceTool.get(Making.ISFIRST_INSTALL) with AppUtils.getVersionCode(MaiCheApplication.mApp) right after super.onCreate. If they are equal, I call onClose(), finish(), and return.

I reuse onClose() so the routing decision (choose city versus home) lives in one place. The check has to come before requestWindowFeature and setContentView, because returning early skips the view setup entirely. I use TextUtils.equals so a missing preference (null) counts as "not seen" without crashing. I need to add the Making import. I should also check that onClose() does not rely on views initialised later in onCreate.

A test should cover three cases. When the stored value matches the current version code, the activity finishes at once and launches onClose's target. When the value is absent or differs, the lead pages still show.